The results screen lights the wrong number of rating stars for two games. For Pattern, the top band uses a cutoff that does not line up with the game's own bands. For Sequence, one star is only lit when the score is under 800, while two stars only start at 4600, so scores in between get no star. Separately, the share action on the results screen does nothing when pressed. It should open Android's share sheet with the game name and a caption, so players can post their result.

showStars lights stars per game and never turns them off again, so each score must fall into exactly one band. For Pattern, the three-star branch tests value>5400. That is out of step with the Pattern bands of 900 and 2700, so a score just above 2700 does not land in the top band. I'll make it value>2700. For Sequence, the one-star branch is value>0&&value<800, but the two-star branch starts at >=4600. Any score from 800 up to 4599 therefore matches nothing and shows zero stars. Changing it to <4600 closes that gap. I'll also bring the Javadoc up to date so it lists the Pattern and Sequence cutoffs next to Classical and Visual. The exact edges need care: 4600 should give two stars, 7300 still two, and 7301 three.

fbShareNow currently has an empty body. Rather than bring in a Facebook SDK, I'll fire an ACTION_SEND intent with type text/plain, put name in EXTRA_SUBJECT and caption in EXTRA_TEXT, and wrap it in a chooser titled with the name. This works on any device and needs no extra dependency.

Tests should check star counts at the Pattern and Sequence edges. Using the Host helpers, they should also check that pressing share starts a chooser whose inner intent carries the subject and the text.